The all-games detail screen's handler reaches into its activity through accessor names that no longer match how the other detail screens, such as the gift detail, expose the same context, download manager and app. The handler should follow the shared naming so the detail screens stay consistent.

On message 0, the handler asks `AppAdapter.getAppDownloadInfo` for the app's download info. It passes the activity's context, download manager and app entity, which it fetches through `getAppContext`, `getDownLoadManager` and `getAppInfo`. It then copies `info.getState()` onto the app and calls `updateDownloadState` on the download button. Finally it switches on the stored state, so states 6 and 15 hide the button and show the state view.

The gift detail handler and `DetailActivity` are moving to `getContext`, `getDownloadManager` and `getApp`. The adapter's lookup takes the context, the manager and the `Applist` entity, in that order. I am renaming only the calls to the three accessors here and leaving the state handling alone. That means `AllGamesDetailActivity` has to expose those names, probably by renaming its own static getters. Any other callers of the old names will need a look too.

A test should check two things. First, message 0 copies the manager's state onto the app. Second, states 6 and 15 still hide the download button.